LocationMonitor is confusing to read and call. Its public method that stops monitoring is named onWake, which suggests the opposite of what it does. A constructor parameter is named scheduler1. Callers such as AirplaneModeAwareMonitor.suspend end up calling "wake" to suspend. The names should say what the code actually does.

Today LocationMonitor exposes onWake(), whose whole body is stop(). That is a suspend operation, and the one caller I know of is AirplaneModeAwareMonitor.suspend(), which reads as a contradiction. I am renaming the method to suspend() so it matches its behavior and its caller. Adding a correctly named method while keeping onWake would leave a misleading name in place, so a straight rename is cleaner. The constructor parameter scheduler1 becomes scheduler, and the field is then assigned through this.scheduler to avoid shadowing.

Because onWake is public, every caller has to be renamed in the same change. AirplaneModeAwareMonitor needs updating, and I still need to search the project for any other onWake references, including interface implementations, because a miss would break the build. I am applying the same context1-to-context and this-qualified cleanup in the related classes. None of this should change behavior. A test should confirm that suspend() on LocationMonitor still stops the monitor exactly as onWake did.